Several wearer inventory operations still fail with "not written yet", so any flow that reaches them stops. This covers issuing a work order, reading a line's loss-charged garments, attaching or removing the automatic return flags on unique items, finding the line that replaces a phased-out line, and adding a line with a product conversion. They need to do their real work: keep circulating and free-of-charge quantities right, count loss-charged garments, flag excess items when a maximum drops, and link phased-out lines to their phase-in lines. Issues, returns and product conversions depend on this data being correct.

In the wearer inventory persistence delegate, five overrides only throw UnsupportedOperationException. They are updateWearerInventoryForIssueWO, loadLossChargedQty, attachOrRemoveFlagUniqueItem, getReplacementWearerInventoryID and addWearerInventoryWithProductConversion. Callers in issue, return and conversion flows crash on them. The companion delegates for work order line replacements and garment dispensers are getting the same treatment, so I am writing these with the same plain SQL style. I use the delegate's own execute, queryLong and queryLongs helpers, and stamp SYSTEMUSER_ID and TIMESTAMP on the issue update and the flag inserts.

For the issue update I adjust one column by noOfPreviousReturns. It is FREEOFCHARGEQTY when updateReplWO marks free garments, otherwise CIRCINVENTORY. I wrap it in NVL so a null quantity counts as zero, and a negative value lets a phase-in line give garments up. The other parameters (deleteLine, finishing ID and date, the ordered-qty switches, isNonUnique) do not take part in this update. The callers still need a look to confirm nothing depends on them here. loadLossChargedQty sums the counts of CHARGEDFORLOSS = 'Y' rows in UNIQUEITEMNONPOOL and NONUNIQUEITEM for the line, so unique and non-unique garments both count. forGarmentSupplier does not change the count. getReplacementWearerInventoryID reads PHASEINWEARERINVENTORY_ID from PHASEOUTWEARERINVENTORY. It adds "for update" when lock is set and returns -1 when there is no row.

The flag method is the delicate one. I fetch auto flag 7 (maximum decreased) through AppServer, using the plant of the session's current business unit, or -1 when it cannot be resolved. When no line is given, I act only if a wearer is passed and add is true. In that case I delete flag 7 and flag 24 (quit wearer) from every item of that wearer's employments, skipping whichever flag is not configured. With a line, updatereturned decides between free extra garments and the rest; a null counts as false. With add true I delete flag 7 from the matching items. With add false I compute the excess as circulating minus maximum, or free-of-charge minus maximum free. I subtract the items already carrying the flag, then flag that many unflagged items in UNIQUEITEM_ID order with today as start date. The add naming reads inverted against this behaviour, so I want to check the call sites before relying on it. Either way I then zero QTYTOBERETURNEDDECREASEFREE or QTYTOBERETURNEDDECREASEMAX, because the flags now stand for those garments.

For the conversion add I create the new line, then cast converterPO to DTOPhaseOutWearerInventory and take its phase-in line. I create that line too when it has no ID yet or when cancelOfQuote asks for a fresh one, and I give it the new line's wearer employment if it has none. Then I store a PhaseOutWearerInventory keyed on the new ID, holding the phase-in line and the conversion size. Without a phase-in line, only the plain line is created. This adds imports for Flag, PhaseOutWearerInventory, AppServer and the DTO.

Edge cases include null quantities and a missing auto flag configuration, which skips flagging but still zeroes the to-be-returned counter. Others are an excess of zero or less, which inserts nothing, and fewer unflagged items than the excess, where the loop stops at the list size.

Tests should pin down several things. The issue update must touch only the chosen column and handle null and negative values. The loss count must add both tables. Flagging must mark exactly the excess beyond already flagged items, lowest IDs first, and removal must touch only the free or non-free subset. The phase-out lookup must return -1 when there is no row. A conversion must create the phase-in line only when it is new or the quote is cancelled, and must link both lines.